In the AliLog2Tracker tests, the test that supplies its own component provider boots Moses by hand instead of using the shared startup helper every other test uses. It therefore skips the interceptor the helper installs on the Moses context and duplicates the init-and-wait steps. That means it runs under different conditions from its neighbours, and any later change to the common setup will quietly miss it. I want every test in this class to start Moses the same way, with the custom-provider test differing only in the provider it passes.

Today the private `startMoses()` helper calls `Moses2.init` with a `StartParams` built only from the app name "demo". It waits on `Moses2::isInitialized`, fetches the `MosesContext` and adds an interceptor before returning the context. `policyIsTheMatchingFilterElseTheSingleDefault` and `contentOver4000CharsIsCutToHeadAndTail` use it. The test with the anonymous `ComponentProvider` cannot, because the helper has no way to set a provider. So it repeats the init and wait itself, then passes `Moses2.getMosesContext()` straight to `AliLog2Tracker.init`, and its context never gets the helper's interceptor.

The simplest fix is to give the helper a `ComponentProvider` parameter and pass it to the builder's `componentProvider(...)`. The existing callers pass `null`. The provider test then becomes `AliLog2Tracker.init(startMoses(provider), ...)`. I prefer this to copying the interceptor setup into the provider test, because then the interceptor lives in one place. It also beats adding a second overload: the class has few call sites, and an explicit `null` makes it clear those tests use the default components. I still need to check that `componentProvider(null)` on `StartParams.Builder` behaves the same as not calling it. If the builder rejects or mishandles null, the two existing tests would break, and I would branch in the helper instead.

No production code changes, only this test class. The provider test's assertions on the `asked` list and the reporter should not depend on the interceptor, since it only wraps the event chain after init. Still, I will run that test to confirm it passes once the interceptor is in place. If it fails, the interceptor interacts with custom reporters, and that is worth knowing. The other two tests should behave exactly as before.